BaseFragment, the base class for every fragment in the app, is very hard to read and maintain. Its lifecycle override, context lookups, string lookups, progress HUD calls, error dialog builder and nullability annotations all go by short, unclear names such as S1, G0, Z2, k1, l, E and b_2. The class's own doc comments use those names too. The class should use the standard AndroidX, Material and KProgressHUD names so that someone reading or extending it can tell what each call does. Runtime behaviour should stay the same, including the order of setup in fragment creation.

Right now BaseFragment does four jobs. It overrides a lifecycle method named S1, which runs the Dagger inject, builds a CacheHelper and configures a KProgressHUD. It shows and hides that HUD through methods called l, k, x, t and E, each guarded by a G0() null check. It shows an error dialog through a builder type b_2 with chained calls K, n, U, d, C and O. It also checks connectivity through Z2().getSystemService. None of these names say what they do. The doc comments repeat them ("set only in S1", "built from Z2()"), so even the documentation is hard to follow.

From how each call is used, the mapping is clear. S1 takes the saved-state Bundle and calls super with it, so it is onCreate. G0() is null-checked before UI work, so it is getContext(). Z2() is passed straight into constructors that need a context, so it is requireContext(). X2() supplies the dialog's context and a drawable, so it is requireActivity(). k1 takes string resource ids, so it is getString. On the HUD, l returns the showing state, k dismisses, x and t set the label and details label, and E shows. In the builder chain, o, q, m and v become setBackgroundColor, setCancellable, setAnimationSpeed and setDimAmount. d_2.getColor is ContextCompat.getColor. The annotations q0_2, o0_2 and b.a_2 are Nullable, NonNull and SuppressLint. b_2 is MaterialAlertDialogBuilder, with setTitle, setMessage, setBackground, setCancelable, setPositiveButton and show.

I am doing a pure rename and not a rewrite, because every caller relies on this class. Keeping each condition, each try/catch for BadTokenException and IllegalArgumentException, and the setup order in onCreate exactly as they are makes the work easy to check line against line. The inject call still has to come first, and cacheHelper and the HUD are still built after it. In the HUD builder, the details label still gets R.string.loading and the label still gets R.string.pls_wait. showProgressDialog still puts min into the label and desc into the details label. I am not swapping those while renaming.

Some existing quirks need to be written down rather than fixed as part of this. isProgressShowing still dereferences progressDialog without a null check, and onCreate's doc comment says it throws if called before onCreate. In hideProgress, showProgressDialog and showProgress, isShowing is called before the progressDialog null check. That ordering deserves a separate look. onError still drops the message when getContext() is null.

Other files depend on these names. The comment in AppComponent says BaseFragment calls inject from S1, so that text moves to onCreate. CacheHelper moves to Gson and SuppressLint at the same time, and the generated injector's provider types become Gson, Cache, OkHttpClient and Retrofit. The fragment subclasses and any other callers probably still need a look to confirm they go through the renamed lifecycle method rather than an old name.

Beyond a clean compile, a test should pin down the behaviour. After creation, showProgressDialog should show a HUD carrying the given label and details. hideProgress should dismiss it. isProgressShowing should report the correct state. onError should show a non-cancellable dialog with the message and a single OK button. With no attached context, onError should show nothing. hasNetwork should still take the getActiveNetwork path on API 23 and above, and the NetworkInfo fallback below that.